PermissionApp2 exposes its package name and resolved application info as public fields, but they carry the "m" prefix that our convention keeps for private members. Anyone reading a caller that touches these fields directly is misled into thinking they are internal state. Other classes are being brought in line with the same naming rules right now. The package name and app info fields should get plain descriptive names that fit how they are exposed. Behaviour, the public getters and the lookup logic must stay exactly as they are.

PermissionApp2 is an abstract holder for one app's view of a permission. It stores the context, package name, permission and group names, user id, flags and a one-time flag. Its constructor resolves the ApplicationInfo. With a non-negative user id it goes through PermissionUtils.getPackageInfoAsUserFiltered, and a null result just returns, leaving the info null without logging. With a negative user id it calls getApplicationInfo on the package manager. A NameNotFoundException is logged and the info is set to null. The two fields I care about, mPackageName and mInfo, are public. The "m" prefix suggests private members, which they are not. That is the whole problem, and it matches the cleanup going on elsewhere, such as MdmNetworkPolicyManager's dataSaverMode becoming isDataSaverMode.

I rename mPackageName to packageName and mInfo to appInfo. I don't take a bigger step like making the fields private and leaning only on getPackageName and getAppInfo. That would change the class's public surface and could break subclasses or callers that read the fields directly. This is meant to be a naming change only. The getters keep their names, so anything already going through them is unaffected. I keep the scope to these two fields. mContext also has the prefix, but I leave it for now rather than widen the change.

Inside the class every read of the two fields has to follow the rename. That covers the constructor's assignments, including the null assignment in the catch. It covers getAppInfo, getIcon, getLabel, getPackageName, isLegacyTarget and isSystemApp, plus the comment that talks about the filtered lookup leaving the field null. The constructor parameter is already called packageName, so the assignment needs the explicit this qualifier to land on the field and not on itself. Because the class is abstract and the fields are public, subclasses and outside callers may read mInfo or mPackageName directly, and each of those needs a look and an update. I also want to search for any string or reflective use of the old names. A missed one there would not fail to compile.

None of the logic changes. getLabel still returns null when the app info is missing or loadLabel throws. isLegacyTarget still returns false for a null info and true only when targetSdkVersion is strictly below 33. isSystemApp still hands the field straight to PermissionUtils.isSystemOrLegacyApp. getIcon still dereferences the info without a null check. The rename neither helps nor worsens that, and I am not changing it here.

A test should pin the behaviour the rename must not disturb. getPackageName and getAppInfo should return the same values as the renamed fields. A package that cannot be found should leave appInfo null, so getLabel returns null and isLegacyTarget returns false. An app targeting 32 should count as legacy, and one targeting 33 should not. Both the negative and the non-negative user id paths should still populate appInfo when the package exists.